In the complaint detail fragment, three unrelated methods each use a local variable named `md` for different things. In the image picker result it is the target ImageView slot. In the comment list it is the inflated message row. In the send-message dialog it is the dialog's root view. The loop variable over comments is also called `str`. The name says nothing about what it holds, so readers have to trace each use to understand the method. The methods should read clearly through descriptive local names, with no change in behaviour.

Right now `md` appears in three methods with three different types. In the method that decodes a picked image from `fileUri`, it is an `ImageView` chosen from `mBtnAddImg1`, `mBtnAddImg2` or `mBtnAddImg3` according to `code`, and it then gets the decoded bitmap. In the method that fills `mVgMessage`, it is a `ViewGroup` inflated from `R.layout.shop_message_item` for each entry in `comments`, and the loop variable there is `str`. In the dialog method it is the `View` inflated from `R.layout.send_msg_shop_dialog`, from which `et_msg` and the two buttons are looked up. The cryptic name is the whole problem, and it is made worse because the same identifier means something different in each place.

I'm giving each one a name that matches its role: `slot` for the chosen image button, `row` for the inflated message item with `comment` for the loop variable, and `dialogView` for the dialog root. I thought about going further, for example replacing the if/else chain with an array of image views or pulling the row inflation into a helper. The code does invite that, but it would change structure and widen review. A pure rename keeps the change trivially verifiable.

There is one edge to watch in the dialog method. A comment there notes that `et_msg` is found inside the dialog layout, not the fragment's `mCommentEt`. The rename has to keep every lookup on the dialog view, and it has to keep `dialog.setContentView` receiving that same view. It also must not collide with anything captured in the anonymous click listeners. Those listeners use `et` and `dialog`, not `md`, so that is fine. I still need a look at the listener bodies in the lines between, to confirm nothing there references `md`. I also need to be sure no other local in these methods is already named `slot`, `row`, `comment` or `dialogView`. The compiler would catch a clash anyway. Since these are locals, nothing outside the file changes.

No new test is really needed because behaviour is unchanged. If any coverage exists, it should still show that picking an image with `code` 1, 2 or other fills the matching button, that each comment renders as HTML in its own row, and that the dialog opens with the compensation tag value prefilled.